Every MainBox screen spells out each setting twice. A private val holds the value, and an override getter such as getFileName(), getTitle_2(), getImageName() or getMainBoxId() returns it. The link getters get the same treatment. Each subclass ends up mostly boilerplate. That makes adding or editing a box error-prone and the actual content hard to spot. The box definitions should shrink to just their values, with no change to what any screen shows or does.

Today MainBox declares an abstract getFileName(), and loadAndDisplayText opens the asset through it. determineImageResourceName calls getImageName() when the activity is a MainBoxBase and falls back to "spacer" otherwise. addLinkButton reads getName(), getColor() and getActivityClass() from MainBoxBase.LinkData. Each subclass such as MainBox09 or MainBox03 stores private vals and then repeats them through getter overrides. That repetition is the whole problem.

I'll make these abstract properties in Kotlin. In MainBox, getFileName() becomes an abstract val fileName, and subclasses write override val fileName = "…" directly. The same goes for mainBoxId, title_2, imageName and the link1 fields. The odd title_2 name stays as it is, because renaming it would widen the change. In MainBox I switch callers to fileName, imageName, and LinkData's name, color and activityClass. MainBoxBase and LinkData have to change to match, and I still need to check them. I also need to check for any Java callers that would now have to call getFileName() generated from the property. One edge case is a property read during base construction before the subclass initializer runs. onCreate probably runs after construction, but I'll verify that nothing reads these fields in an init block. A test should open a box like MainBox03 and confirm the asset text, title, image and "Stroke Score Card" link button all come out unchanged.